The customer follow-up list endpoints throw a NullPointerException in two cases. The first is a request that arrives without the jsbos-origin header, which scripts and some clients don't send. The second is a sort field (sidx) that names a real entity field which has no TableField annotation. In both cases the caller gets a server error instead of a list. Missing headers should be treated as "not pc". An unusable sort field should be handled the same way the code already handles an unknown field name. The list should still come back.

Both list methods in the service compute isPc by calling equals("pc") on the value of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, and the call dereferences it. The comment above says any value other than "pc" selects the app branch. The intent, then, is clearly that a missing header behaves like a non-pc origin, not that it fails. I'll flip the comparison to "pc".equals(...). That gives false for null and keeps the result identical for every non-null value.

The sorting block has a similar issue. It looks up sidx with getDeclaredField and calls value() directly on getAnnotation(TableField.class). For a name that doesn't exist, getDeclaredField throws NoSuchFieldException. The surrounding catch handles that today with printStackTrace, and the query proceeds without that ordering. But for a field that exists with no TableField annotation, getAnnotation returns null, and the NullPointerException escapes that catch. I could add a separate catch for the null case or silently skip ordering. The simplest consistent fix is to check for a null annotation and throw NoSuchFieldException(sidx) myself. That reuses the existing catch, so "field missing" and "field not mapped to a column" behave identically. The same change has to go into both methods, since the pagination and the plain list paths carry duplicated sorting code.

Some edge cases stay as they are. The sort comparison still calls getSort().toLowerCase(), so a null sort would still fail. That is outside this request and worth a separate look. The permission conditions themselves don't change: isPc still gates the PC branch only when pcPermission is true and the user isn't an administrator.

Tests should cover three things. First, a request with no jsbos-origin header returns a list instead of erroring. Second, a header value of "pc" still takes the PC branch. Third, a sidx naming an unannotated field returns results without the ordering being applied, just as an unknown name does today. Both the paginated and the plain list methods need these checks.